In WebPureActivity, the remembered state that holds the FrameLayout for the web view is named premiumShown. The name suggests a premium flag rather than the container view, which misleads anyone reading or changing this composable. It should carry a name that reflects what it holds.

The composable remembers a MutableState and casts it to a local named premiumShown. Two places use it. The remembered effect lambda passes it to WebPureWebViewKt.setupWebView along with the activity and continuation. The AndroidView-style factory lambda creates a FrameLayout, stores it with setValue, and returns it. So the state holds a view container, not a boolean about premium content, and the name simply misdescribes it. I'm renaming the local to webContainer and updating both places that capture it.

Behaviour stays the same. The remember keys, the changedInstance check that rebuilds the effect when the activity changes, and the setupWebView call are all untouched. Because this is a local variable, nothing outside the method depends on its name. The setupWebView parameter name probably deserves a look for the same mislabel, but that belongs to another file. Since nothing functional changes, no new test is needed; the existing build and any UI tests should pass as before.